When two shares start back to back, the second call to shareQuestion overwrites the singleton's stored context before the first share's task finishes. The first share can then lose its chooser or run against the wrong context. Each share should keep its own context, so that two shares started together both open a share chooser for their own PNG.

Right now ShareImageHelper keeps one context field. shareQuestion sets it and then starts a ShareImageTask, and the task reads that field when it finishes. The field is cleared to null after every run and in onCancelled. So if a second share starts while the first task is still running, the field gets replaced. Whichever task finishes first then nulls the context the other one still needs, and the other task probably has nothing to start its chooser with. Keeping the singleton but adding locking or queuing would serialise shares without a real need. The simpler fix is to hand the context to each task through its constructor and drop the field from the singleton. The nulling in onCancelled and after each run stays, now on the task's own field, so a finished or cancelled task still lets go of the activity. The comments need to say "task" instead of "singleton".

The test should start a share for level 5 and then, right away, one for level 6. It then collects the next started activities until there are two. For each, it unwraps EXTRA_INTENT from the chooser and reads the EXTRA_STREAM URI path. The test asserts that these are png(5) and png(6) in that order, which shows both choosers opened with their own files.